The monthly completed-orders page in MyMonthOrderActivity loads its H5 address from a hardcoded host. Other endpoints are also hardcoded. Switching between environments, such as test and production, means editing code in many places. The H5 base address should come from the app's shared URL configuration, as should the other endpoints.

MyMonthOrderActivity builds the completed-order page URL by joining a literal H5 base address, the path CompletedOrder.aspx?query=, and the DES-encoded, URL-encoded parameter. Because the host is fixed in code, this page cannot follow the environment the rest of the app is configured for. UrlUtil already reads the raw url properties resource. A getUrl(key) method on it can expose entries such as H5_URL, so I can take the base from there and keep the CompletedOrder.aspx path and query encoding exactly as they are. The same swap is happening for the socket, inner API and new API addresses elsewhere, so this stays consistent with them.

There are edge cases. getUrl returns null if the key is missing, and concatenation would then produce a string beginning with "null". So the H5_URL entry has to exist in the url resource and needs a trailing slash, which should be checked. A test should confirm the final URL equals the configured H5_URL followed by CompletedOrder.aspx?query= and the encoded parameter.